TypeToken's no-argument constructor cannot capture a generic type. The class is final, so the anonymous-subclass idiom, new TypeToken<List<String>>() {}, will not compile. Even if it did, the constructor would still throw "Missing type parameter." Callers want that idiom to produce a token equal to the one built from the parameterized type.

Today TypeToken is declared final, and its no-argument constructor asks TypeToken.class.getGenericSuperclass(). For TypeToken itself that is always a plain Class (Object), never a parameterized type. So the instanceof Class check always fires and the constructor always throws "Missing type parameter." The doc comment promises to read the superclass's type argument, but no caller can ever supply one. The fix is to drop final so anonymous subclasses can exist, and to ask getClass().getGenericSuperclass(), so the runtime subclass reports TypeToken<List<String>>. I keep the constructor and the existing check rather than adding a new factory, because the anonymous-subclass idiom is what callers expect. I also reword the doc comment to describe that idiom.

A token built directly with new TypeToken<>() still has Object as its superclass, so it should keep throwing. The test should assert both cases. The anonymous subclass must equal the token built from List<String>, which probably depends on equals comparing types rather than exact classes, so equals needs a look. The direct construction must still throw RuntimeException.